When a student sends a question to one specific teacher and picks "只由该老师解答，超时退回" (only this teacher answers, return on timeout), the question is recorded with the wrong timeout mode. The radio choice the student sees must map to the matching mode, or timed-out questions are handled the wrong way.

In SubmitQuestionsActivity the RadioGroup listener sets tag to "back" when choose_teacher_speific_timeOut_back_radioButton is checked, and to "other" otherwise. The ids in the layout do not match their labels, though. The button labelled 只由该老师解答，超时退回 carries the id choose_teacher_speific_timeOut_other_radioButton. So choosing the return-on-timeout option produces "other", and the other option produces "back". The test's timeLimit helper has the same mix-up, because it checks the "back" id and assumes that is the return-on-timeout choice.

I could rename the ids in the layout, but they are probably referenced in several places, and renaming risks breaking them. Instead I am inverting the mapping in the listener so the label decides the tag, and the layout should get a comment explaining the mismatch. The helper should check the "other" id, with a comment pointing to that layout note, while still setting the spinner to hours - 1 and confirming. The test should pin down that the option labelled return-on-timeout leads to the "back" mode. I still need to check what tag holds before any radio button is checked.